The restore-history action can only be reached as an object contribution, from the context menu of selected items. It should also work when contributed to the workbench window's menus or toolbar, so users can restore history without first finding and right-clicking an object.

Right now RestoreHistoryActionDelegate extends Action and implements only IObjectActionDelegate. That means the workbench can bind it only through object contributions, where it gets an active part and a selection. A window-level action set needs a delegate that implements IWorkbenchWindowActionDelegate, so I will add that interface to the same class. Writing a separate window delegate would duplicate the history handling and the run logic, and this class already deals with IWorkbenchWindow, IViewPart and the site progress service.

The new interface requires init(IWorkbenchWindow) and dispose(). I still need to check whether the class already has methods with those signatures, and add them if it does not. The main edge case is a run started from the window: setActivePart may never be called, so any use of the part or view site for the progress service must fall back to the window, or fail cleanly. The action-set contribution in the plugin manifest probably needs to be added as well. A test should check that the action runs from both the popup and the window contribution, and that dispose is harmless.